The event ticket purchase confirmation screen shows a wrong total. Multiplying the unit price by the ticket count sometimes gives amounts with long trailing decimals instead of a clean figure, and that same string is sent to the server as the order total and the real total. The order request also sends a hard-coded placeholder name instead of the logged-in user's name. When the order request fails, nothing tells the user. The total should be exact, the user's own name should be submitted, and a network failure should show a message.

Today the total is computed by parsing `price` into the float `danjia` and multiplying it by the ticket count. This happens in three places: at setup, in the increment handler, and in the decrement handler. Float multiplication is binary, so many decimal prices come out with representation error, and `String.valueOf` of that float prints the noise. The noisy string goes into `tvAllmoney` and also into the `oTotal` and `oRealTotal` request parameters. So this is more than a display problem.

I'll build a `BigDecimal` straight from the `price` string, not from `danjia`, so the decimal value never passes through a float. I'll multiply it by `BigDecimal.valueOf` of the count. Then I convert with `doubleValue()` and keep `String.valueOf`, so the string format stays close to what it is now. Formatting with two decimal places would also work, but I'd rather not change what the server receives beyond removing the error. `danjia` is still assigned and probably still used elsewhere, so I leave it. If `price` is not numeric, `Float.parseFloat` already fails first, so the failure behaviour does not change. All three call sites need the same expression or they will drift apart.

The request's `name` parameter is the literal placeholder "张三". It should come from `loginBean.getArr().getNickname()`, the same way `phone` already comes from `loginBean`. Whether the nickname can be null still needs a look. The empty `onError` callback gets a `setToast` network-error message.

A test should check that prices known to produce float noise, such as 0.1 or 19.9 across several counts, give clean totals in both the displayed text and the posted parameters.